The library's public surface is being trimmed. The forwarder should no longer be reachable as a `WebChromeClientWrapper` that exposes the client it wraps, and the agent is shedding some accessors. The tests still depend on these internals. They should check only observable forwarding behaviour, so the trimmed API builds and passes.

Today `drive` installs a `WebChromeClientForwarder(wrapped, primary)` on the WebView and reads the client back through the Robolectric shadow. It then casts that client to `WebChromeClientWrapper` and uses `assertSame` to check that `getWrappedWebChromeClient` returns `wrapped`. After that it fires `onProgressChanged`, `onReceivedTitle` and `onJsAlert` and collects the boolean results. Once the wrapper accessor is dropped from the public API, probably along with the interface, that cast no longer compiles. I could keep an equivalent getter on the forwarder purely for the test, but that would preserve exactly the exposure we want to remove.

The callbacks driven through the installed client already show that calls reach the wrapped and primary clients, so the identity check adds nothing. I will delete the cast and the assertion, plus the now-unused `assertSame` and `WebChromeClientWrapper` imports. In the agent test, the `createJsContext` and main/connector handler looper checks go too. That test is renamed to cover only scripts and build kind, and `assertNotNull` is dropped.